The sync result handlers take the ValnoToSync2 instance under inconsistent and misleading parameter names such as ctx, context, sync2 and engine. Readers can mistake it for an Android Context. The parameter should have one consistent, descriptive name across all handlers.

In syncWeatherInterval the ValnoToSync2 argument is called ctx. That suggests an Android Context, but the code only uses it to reach getAppContext().activity for ValnoToDatabase.getInstance. Its sibling handlers call the same object context, sync2 or engine, and some also set flags on it such as handled or active. It is really the client that pushes records and then processes the server's answer, so I am renaming it pushClient everywhere. That covers syncWeatherInterval, syncNoSprayRaw, handleSprayRaw, handleTankMixResult, handleApplicationInsertResult, and the SyncJsonHelper methods, including their javadoc @param lines.

This is a rename of a parameter only. Signatures keep the same types and order, so callers do not change, and behaviour stays the same: parsing, transactions and return values are untouched. Every use inside each body has to be renamed too, including the removeApplicationLine call. The compiler will catch any use I miss. Existing handler tests should pass as they are, with no new assertions needed.